In the messages tab, when a deal report is opened from the announcements, the dialog should show the report on its template's background image, and the job test should confirm that it does. Today the background archive is always fetched from a fixed vendor address. That address ignores the server root the app is configured with, so a test or staging setup cannot serve the zip and the background never appears there.

DealReportManager builds its download location from a hard-coded constant, httpUrl, and appends zipName, DealReportBgImage.zip. Constants already lets the tracking and analytics servers follow the configured root, falling back to their defaults when no root is set. The upgrade host is the exception: it is baked in. So when the app points at another root, every other service moves with it but the report background is still requested from the vendor host. I'll add UPGRADE_SERVER to Constants and reset it in the same block as TRACK_SERVER and ANALYTICS_SERVER, keeping the same default when root is null. In DealReportManager, httpUrl becomes a getter rather than a const, because Constants can change after the object is initialised and a captured value would go stale. With that, the path appended to the host is the only thing that stays fixed.

In AnnouncementJobTest the check goes after the content-text assertion. It waits up to 20000 ms for mIvBg to get a drawable and then asserts it is non-null, which shows the zip was served and unpacked. Whatever serves DealReportBgImage.zip in the test setup probably needs a look so it answers on that path.